Several request paths in the HTTP helper misbehave on failure. Non-200 responses from download, get, upload and post calls are never closed, so connections and bodies can leak. A download whose length is zero or undeclared can fail partway because of the progress calculation. A download can also report its outcome twice when closing the streams fails after success or failure was already reported. And uploadFiles only logs errors raised while building the request, so the caller's callback is never called. Callers should get exactly one callback per call, and no response should be left open.

Each request method in HttpUtil handles the non-200 branch the same way. It logs and dispatches either a failure or, for a 204 on download, a success. Nothing closes the Response. In the success branches the body is consumed by string() or by streaming to a file, which releases it. The failure branches never touch the body, so the connection and body stay held until something else cleans them up. The fix is to call response.close() on every non-200 path: download, get, uploadFiles, the JSON post and the form post. I put the close before the dispatch so the callback cannot run first and throw before it happens. The calls that come after close are code(), message() and header() on the 204 branch. Those probably read data already held on the response rather than the body, but it is worth a quick check that header() behaves after close.

The download loop calls dispatchProgress((int) (totalSize * 100 / totalLen)) on every chunk. The comment says totalLen stays 0 both for a null body and for a declared empty body. If any bytes still arrive in that case, the integer division throws ArithmeticException. The catch turns that into a failure even though the transfer itself was fine. I still need to check how totalLen is set when the server declares no length at all. Either way, I only want progress when the length is known and positive. So the call is guarded by totalLen > 0, and otherwise the file is written without progress events. I keep the remark that the same percentage can repeat, and narrow it to when the length is known. I considered faking progress for unknown lengths, but there is no honest percentage to report.

The finally block closes is and fos. If either close throws an IOException, it dispatches a failure. That runs even after dispatchSuccess or dispatchFailure has already fired from the try or catch, so a caller can get success followed by failure, or two failures. I add a local boolean that is set just before each dispatch in the try and in the catch. The finally then reports the close error only if nothing was reported yet. In practice it will almost always already be set, so close errors after a result become log-only. That is the point: one outcome per call. I considered moving the closes into the try before dispatching, but that changes the ordering on the exception path and mixes the concerns more.

In uploadFiles the outer catch only logs, and the javadoc says so. I change it to also call dispatchFailure(null, e, callback) and update the javadoc to match. There is no Request yet at that point, so null is the honest value. I still need to look at dispatchFailure and existing callbacks to make sure a null request does not throw somewhere that dereferences it.

Nothing in the success paths of get, uploadFiles and the post methods changes. Log messages, the 204 handling and the order of logging relative to dispatch in the post methods all stay as they are. Only the close call is inserted before the failure dispatch.

Tests should cover these cases. A 404 from each method should be closed, which a mock server can verify by connection reuse or a leak check. A download with an empty or undeclared length should end in a single success with no progress events. A stream whose close throws after success should produce only the success callback. An uploadFiles call whose request building throws, for example through a bad file part, should deliver exactly one failure with a null request.